In PooledStatement, the blob and string bind methods use the parameter names bArr and str, while the rest of the class uses descriptive names. The release path also boxes the capacity key explicitly for no reason. This is a readability cleanup with no change in behavior, so the class reads consistently and is easier to maintain.

Right now bindBlob(int index, byte[] bArr) and bindString(int index, String str) work correctly. Each records the type code (5 for blob, 4 for string) in bindTypes and stores the argument in blobArgs or stringArgs. Only the names are off: bArr and str say nothing, so I am renaming both to value. In release, pool.put(Integer.valueOf(this.capacity), this) boxes the key by hand. Autoboxing does the same thing, so passing this.capacity directly yields an equal Integer key. The synchronized block on pool, the comment about replacing the idle statement held at that capacity, and the call to trimPool() all stay as they are.

Renaming a parameter does not change any override signature or callers, so no other code needs to change. I am not touching the type codes or the pool logic. A test would only need to confirm existing behavior: after binding, bindTypes and the argument arrays hold the expected values, and releasing a statement puts it in the pool under its capacity.